Each relationships parser in the dml package builds its own relationships type today: table-styles, root, master and presentation. The new loader expects every parsed .rels part to yield the same kind of object, so it can resolve relationship ids for whichever part is being parsed. Today these parsers produce incompatible types.

When parsing starts, TableStylesRelationshipParser's onDocumentStart sets its element to a new TableStylesRelationships. Its siblings each build their own type: RootRelationshipParser builds RootRelationships, MasterRelationshipParser builds MasterRelationships, and RelationshipParser builds PresentationRelationships. The new ShapeRelationResolver keeps a single partRels field of type SlideLayoutResolver for the rels of the part it is parsing, and resolveName and getResource read from that field. Because the parsers produce different types, the resolver would have to cast or branch per type. The simpler fix is for every relationships parser to build a SlideLayoutResolver.

In this file that means swapping the import and changing the one construction in onDocumentStart. I leave onDocumentEnd and the attribute handling alone for now. They probably still fill the element through methods that the old types shared, and I need to check that SlideLayoutResolver has those same methods. I also need to find any caller that casts the result to TableStylesRelationships and update it. A test should parse a tableStyles .rels part and assert that the element is a SlideLayoutResolver that resolves each relationship id to its target.